The product options screen misbehaves in several ways. It crashes when the variations request returns an empty body. Once one quantity-style group reaches its limit, quantity controls in other groups lock too. The required-group check miscounts selections because it adds each item's quantity and also counts selected items, so shoppers can pass or fail it wrongly. A non-recurring order can keep an earlier reorder setting. Items from quantity-style groups can be sent twice in the selected-options lists. Each group should enforce only its own limits, and the cart should receive accurate, non-duplicated options.

In the variations callback, `response.body()` is cast to `VariationResponse` and `getStatus()` is called on it straight away. An empty body therefore throws a null pointer exception. The screen cannot do anything useful without a response, so the callback should leave early when it is null. `btn_add` has already been re-enabled at that point, so the user is not left with a dead button.

When a row in a group with the radio flag binds, it calls `radio_img_check.a(getContext(), !radioEnabled)`. The comment on `lockAndRefresh` explains the problem. `radioEnabled` is a single field on the fragment, so when one group hits its maximum, rows in other groups pick up the lock the next time they bind. The lock should belong to a group, not to the fragment. Each row already goes through its own group's maximum check when it binds, so this call should pass `false`. That clears any stale disabled state and leaves limits to the per-group logic. I could turn `radioEnabled` into a map keyed by group, but that would duplicate a check that already exists. I also need to reword the comment so it no longer says the lock reaches other groups. Whether anything else still reads `radioEnabled` needs a look.

The required-variation check loops over the selected group's sub-items. For every item it adds `quantity` and also adds one if the item is `selected`. That double counts, and it mixes two ways of selecting. For radio-flag groups the meaningful measure is the total quantity, and for checkbox-style groups it is the number of selected items. I will branch on `getRadioFlag().equals("1")` inside the loop and count one way or the other, then compare against `listSize` as before. An edge case is a radio group with every quantity at zero. It should count as 0 and fail the minimum, as it should.

In the scheduling branch, the non-recurring path writes `isRecurring` as 0 but never touches `reOrder`. A value left over from an earlier reorder flow can then persist into a normal order. I will write `reOrder` as false there so the preference always reflects the current order. What the recurring branch writes needs checking separately.

The loop that builds `commaIds`, `commaNames` and `commaPrices` includes every sub-item with `selected` set, whatever its group type. Radio-flag groups are measured by quantity, and they are probably serialized through their quantity path elsewhere. Counting their `selected` items here as well risks duplicates or stale entries. I will skip selected items whose group has the radio flag. I still need to confirm that the quantity-based output covers those groups, so nothing is dropped.

Tests should cover several cases. A null response body must not crash the screen. Filling one radio group to its maximum must leave another radio group's controls enabled. A required radio group with minimum two must pass with one item at quantity two. A checkbox group must count selected items only. A one-time order must end with `reOrder` false. The comma-separated lists must contain no radio-group items.